The splash preferences helper is hard to read and review. Its getters and setters use one-letter parameter and local names, a parameter called "activity" that is really a Context, a local named SDK_METHOD that holds a SharedPreferences, and a bare 0 as the storage mode. A reader has to know the Android constants to see what the code does. I want the helper to read clearly, with descriptive names and named constants. Every stored key, default value and fallback rule must behave exactly as it does today, because users already have saved preferences.

Today every accessor in SplashPrefs follows the same pattern. It calls getSharedPreferences on a Context or Activity with PREF_NAME and a literal 0, then reads or writes one key. The readers are isAppReviewAdmob, isPremium, getLanguage, getTimeWaitLoadAdsSplash, isReloadNativeAds and getTimeShowAds. They take a parameter named c. The two setters keep the SharedPreferences in a local called SDK_METHOD before calling edit and apply. getWaterFall and getOpenAdsMode read an int into a local t, log it, reset it to 0 if it is below 0 or above MAX_WATERFALL or MAX_OPEN_ADS_MODE, log it again and return it. getOpenAdsMode names its Context parameter "activity", which is wrong about what callers may pass.

Nothing here is functionally broken. The problem is readability. A bare 0 as the mode says nothing unless you remember it equals Context.MODE_PRIVATE. The names c, t and SDK_METHOD force the reader to trace types to see what they hold. I'll rename the parameters to context and the setter locals to preferences. I'll call the ints waterFall and mode. I'll pass Context.MODE_PRIVATE by name. Because that constant is 0, the preference file opens exactly as before.

I could pull the repeated getSharedPreferences call into a private helper, since every method repeats it. I'm not doing that in this pass. A pure rename keeps each method self-contained and makes it easy to check line by line that no behaviour moved. A helper is a separate refactor that can come later. I'm also keeping the setter parameter types as Activity and leaving the method signatures alone apart from parameter names, so no caller has to change.

The edge cases all concern what must not change. The string keys stay exactly as they are: "appReviewAdmob", "Premium", "LanguageSelected", "TimeWaitLoadAdsSplash", "ReloadNativeAds", "TimeShowAds", "WaterFall", "OpenAdsMode" and "IntroSetupFistOpen". That last key has an odd spelling, but renaming any key would leave existing stored values unread, so keys are out of scope. The defaults stay the same: false, false, null, 30, true, 10, AdsConfig.WATER_FALL and AdsConfig.OPEN_ADS_MODE. The fallback stays a reset to 0, not a clamp, so per the existing comments a stored 5 in WaterFall reads as 0, and a 2 or -1 in OpenAdsMode reads as 0. Both log lines in each of those methods stay.

The same cleanup fits SplashActivity, which calls these helpers. Its onCreate passes 1 and 1024 to requestWindowFeature and setFlags. Those should become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, with the matching imports. Its mActivity local only aliases activityRef, so it can go and the calls can use activityRef directly. The AdsConfig import there can probably be dropped if nothing else in that file uses it, which I'll confirm. The comment in updateProgress describes the ratio as ads loaded out of a total, but the code divides AdsHelper.elapsedSeconds by getTimeWaitLoadAdsSplash. I'll reword it in terms of seconds waited.

A test should pin down observable behaviour, so the rename can be shown to be inert. Against an empty preference file, each getter should return its documented default, and getLanguage should return null. After the setters run, reading "LanguageSelected" and "IntroSetupFistOpen" from the same file should give back what was written. Storing out-of-range values for WaterFall, such as -1 or one above MAX_WATERFALL, should make getWaterFall return 0, and storing 2 or -1 for OpenAdsMode should make getOpenAdsMode return 0. In-range values should come back unchanged.